The music package detail view model no longer builds against the updated shared code. The request helpers now have to be called on a coroutine scope. The player manager exposes the current track as a Kotlin property rather than a getter. The visit-history entry no longer accepts null for one of its fields. Please bring this view model in line with those changes, as is being done for the other view models. Every request should be tied to the view model's lifetime. Collection, gifting, cart, member-price and detail loading must behave as they do today.

Right now this view model calls `callForApiRequestGuoTai` and `callAuthForApiRequest` as plain calls. It calls them from `handleCollection`, `cancleCollection`, `addCollection`, `addGoodsToShopCart`, `sendSthToSb`, `submitGiftMusic`, the member-price query, the collection-status check and the package detail load. These were probably members of the base view model, which picked the scope itself. The sibling view models, `AllMusicViewModel` and `MusicPlayerViewModel`, are being moved to `viewModelScope.callAuthForApiRequest` and `viewModelScope.callForApiRequestGuoTai`. So the helpers are probably now extensions on a coroutine scope, and the caller has to supply the receiver.

For the receiver I'll use `viewModelScope`. The code already points there: the other view models use it, and it cancels outstanding requests when the view model is cleared, which is the right lifetime for screen data. I could call `launchOnUI`, which the audio detail view model uses, or create a custom scope, but either would depart from the pattern and could leak requests. Each helper keeps its existing generic type and its `false` flag where one is passed today, such as the silent collection-status check and the detail load. That way dialog behaviour does not change. I need to add the `androidx.lifecycle.viewModelScope` import.

The second break is `NcpaMusicPlayerManager.getInstance().getMusicInfo()`. The audio detail view model now reads `musicInfo` as a property, so the manager probably exposes it that way now. I'll switch every read to the property. That covers `setMusicInfo`, the null check in the play/pause command, `gotoMusicPlayClick`, and the loop that sets `isSelectedPlay` per row. The semantics stay the same because the value is still nullable. `setMusicInfo` still writes null into `mMusicBean`, `musicName`, `composerName` and `imgMusicurl` when nothing is loaded. The play command still falls back to `mMusicBean` when the player has no track. The player page still shows the "请先选择您要播放的曲目" toast instead of opening.

The third break is the `HistorNormalBean` built after a successful detail load. Its sixth argument was passed as `null`, and the constructor now probably takes a non-null String there. I'll pass an empty string. I still need to check what `VisitHistoryManager` and the history list do with that field. If anything tests it for null to decide layout or type, an empty string must be treated the same way. Otherwise history entries for music packages could render differently.

Edge cases: because requests are now scoped, a request in flight when the screen closes is cancelled. The `loadDataSuccess` callbacks then won't run, including the chained `submitGiftMusic` that follows a successful `sendSthToSb`. That is probably intended, but I should confirm that `showDialog()` in `startNetworkRequest` is still dismissed on cancellation, or dialogs could be left hanging. The collection toggle first asks the server for the current status and then calls add or cancel. That chain stays inside the same view model, so scoping doesn't change its order.

Beyond this file, the audio detail view model's `AudioRequestManager` calls use the `failed`/`success` names. `MusicPlayerViewModel` now assigns `allPrice` instead of calling `setAllPrice`. Any other caller of the old getter, the old helper form or the nullable history field needs the same update before the module builds. For tests, I'd pin down three things. First, `setMusicInfo` mirrors the player's track and nulls the fields when none is loaded. Second, `gotoMusicPlayClick` toasts when no track is loaded. Third, a successful detail load records a history entry with the package id and name. A cancellation test should check that clearing the view model stops a pending request without firing its success callback.